The web meeting used when zoom classes are off passes the user's token and id to the page, and leaving it returns home. Nothing yet checks that the meeting asks for the microphone and the camera. A class on the web is useless if the student cannot be heard or seen, so this should be covered by a test.

The test for the web meeting activity currently covers two things. The page receives the token and id, and the "web-view:exit-class" message sent through the bridge's shareData leaves the activity and goes home. It says nothing about permissions. If the request for RECORD_AUDIO or CAMERA were dropped, every test would still pass while the page quietly had no media. I want a test that looks at what the activity actually asks Android for once it is set up. The simplest place to look is Robolectric's shadow of the activity, through lastRequestedPermission.requestedPermissions, which avoids mocking the WebChromeClient.

The test should check that both permissions appear in that one request, which is what "asked for together" means. It should use containsAll rather than exact equality, so that adding another permission later does not break it. It needs the android.Manifest import. The class comment should also be updated to mention the microphone and camera. I still need to confirm that the activity requests them in a single call, probably at creation. Otherwise lastRequestedPermission will only hold one of the two.